The HTTPS connection opener checks its arguments with a project-local helper, even though the AppAuth library already provides equivalent null and argument checks. We want the opener to rely on the library's checks so the project no longer depends on a duplicate helper for this.

Today openConnection3 in HttpsConnectionOpener rejects a null Uri through ArgumentChecks.requireNonNull. It then rejects any scheme other than "https" through ArgumentChecks.requireArgument before building the URL and setting the connect timeout. The AppAuth library already ships Preconditions with checkNotNull and checkArgument that take a message. Keeping our own ArgumentChecks just for this duplicates code we get for free. So I swap both calls to the Preconditions equivalents and keep the messages "url must not be null" and "only https connections are permitted" the same.

I still need to confirm that the library methods throw the same exception types the old helper did, probably NullPointerException and IllegalArgumentException. Otherwise callers or tests that catch them would break. Other uses of ArgumentChecks elsewhere probably need the same swap before the helper can go. Tests should pin down that a null Uri and an http Uri both fail with the expected exception and message, and that no connection object is created for the http case.